Robolectric tests leak state from one test to the next. The camera characteristics stay cached in static state. Shared storage is not reset, so files that one test writes to external storage are still there when the next test runs. The test fixture that stands in for a fresh process should also reset these, so every test starts clean and the tests stay independent.

Host.newProcess today only nulls the static privacy-policy dialog and view fields by reflection. Anything else the app caches in statics survives between tests, and the Camera2 characteristics cache is one such thing. External storage is also left wherever Robolectric points it, so media or result files can pile up across tests. I'll call app.camera.Camera2Characteristics.release() so a new process starts with no cached characteristics. I'll also point shared storage at target/sdcard through ShadowEnvironment.setExternalStorageDirectory, after wiping that directory and recreating it. A fixed path under target stays inside the build output and leaves the files there to inspect after a failure.

MainScreenTest has a private recursive deleteTree. I'll move it into Host as a public helper and have MainScreenTest call Host.deleteTree(IEngineer.root()) instead. The helper must handle a missing directory: listFiles returns null there and delete just fails quietly. Start should call newProcess too. A test should check that a file written to storage in one test is gone in the next.